When the async-loaded drawable finishes loading and its bounds are set up, the loaded result gets the raw callback rather than the wrapped one. Its invalidations therefore skip the wrapping logic tied to the TextView. The result should report through the wrapped callback, matching the setCallback2 comment.

Right now setCallback2 stores a WrappedCallback around cb in callback2 and passes the raw cb to super.setCallback. Later, in the bounds-initialization path, after resolveBounds the code assigns result?.callback = callback. That is the plain Drawable callback, which is the raw cb. So invalidations from the loaded result go straight to the raw callback. Whatever WrappedCallback adds is bypassed for exactly the drawable that actually animates or redraws. The comment in setCallback2 says initBounds hands over "that raw" callback, which matches the code but probably not the intent. The reason for creating callback2 at all is for it to be used somewhere.

The fix is to assign callback2 to the result and to update the comment so it says the wrapped callback is handed over. Super should keep the raw cb, because AsyncDrawable's own invalidateSelf still needs the plain path. When cb is null, callback2 is null as well, so the result correctly gets no callback. A test should check that, after bounds are initialized, the result's callback is the WrappedCallback instance and not the raw one.